The notification data source is built with only its API service, so it cannot reach the parent's stored preferences. The same holds for the article and product data sources. Notification requests need that stored parent data, and the data source should have it whenever it is injected.

Right now the singleton-scoped provideNotificationDataSource takes only NotificationApiService and returns a bare NotificationDataSource. Nothing in the Hilt graph hands it ParentPreferences, so any code in the data source that needs the parent's stored values has nothing to read. The data source probably already exposes a settable parentPreferences property. The least disruptive path is to have Dagger inject ParentPreferences into the provider method and assign it with apply right after construction. I am not adding a constructor parameter because that would touch every call site of the constructor.

The same wiring is needed in the activity-scoped NotificationModule and in the article and selsatec product modules, and the generated factories have to take the extra provider. ParentPreferences must be bound somewhere reachable from SingletonComponent, which still needs a check. A test should confirm that the injected data source has a non-null parentPreferences.